In the game box grid, some cells come up with an empty label. Items that identify themselves only by a text resource show no text, and free-form app items that carry only a package name show nothing instead of the app's name. Every cell should show a readable label.

The adapter builds each cell's label in order: the badgeCount string resource first, then the app label looked up from title, then an empty string. ToolItem now has a separate textRes field for a label resource and a packageName field for the app an item points to. The free-form action already launches from packageName rather than title. So an item that sets only textRes, or only packageName, falls through to "". I'll keep the same fallback order. The first step becomes badgeCount or, failing that, textRes. The app label is looked up from packageName instead of title.

Edge cases: when badgeCount and textRes are both set, badgeCount still wins. An item with neither a resource nor a packageName still gets "". I need to check whether any caller still puts a package in title and expects it as a label; id 7 still reads title as the game package. A test should cover textRes alone, packageName alone, and badgeCount taking priority over textRes.